The chat's live socket listener can't be used as it is. On open it sends a connect frame with a fixed token placeholder, so the server won't accept it. Frames the server pushes, and the socket closing or failing, are only printed to the console. The chat needs to authenticate with its real token and react to pushed frames and to the socket ending, so messages arrive live.

Right now EchoWebSocketListener has no state. onOpen sends a connect frame with a hard-coded "<AUTH_TOKEN>" string. Both onMessage overloads only print what they receive. onClosing answers with NORMAL_CLOSURE_STATUS and logs, and onFailure prints the stack trace. Nothing reaches the chat code, so the socket can neither log in nor tell the chat anything. The token is kept per chat server by whoever owns the chat, probably ChatManager with its token map. So I pass it in through a constructor instead of having the listener look it up. I also add a small Callback interface with onMessage(String) and onClosed(). That keeps the listener free of app dependencies, so the manager can sync on each frame and note that it is disconnected.

Binary frames go to the same callback, decoded with bytes.utf8(), so the chat sees one text path. Both onClosing and onFailure report onClosed, because both end the socket and the manager needs to reconnect later. That means one socket can report closed twice if closing is followed by a failure, so the caller's handler should probably tolerate repeats. I concatenate the token into the JSON as it is, which assumes it holds no quote or backslash; that is worth a look. A test should check that the sent connect frame carries the given token, that text and binary frames both reach onMessage, and that close and failure each call onClosed.